Callers of the pigment review event page's binding have no typed handle on its toolbar, so they have to look it up by hand. They need the toolbar exposed directly on the binding so the page's screen can configure its toolbar the same way other screens do.

Today ActivityEventPigmentReviewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the toolbar of layout activity_event_pigment_review cannot be reached through the binding. The class comment also claims to describe the layout's views and variables in general, which is vaguer than what the class actually offers. I'll add a public final CustomToolbarWrapper toolbarWrapper, take it as a new trailing constructor parameter, assign it after super, and narrow the comment to the toolbar above the page.

I'm adding it as a final constructor-injected field, not a lookup from root. That matches how the makeup giveaway, gallery folder, dictionary and shopping bindings expose their toolbars. The widened protected constructor means the concrete ActivityEventPigmentReviewBinding2 subclass probably has to pass the view through, and that still needs a look. The inflate and bind helpers stay as they are. A test should check that a bound instance returns a non-null toolbarWrapper that is the toolbar inside the root view.